Only the start-flow tests can point the app at a server whose data differs from the stock stub data file. That logic sits privately inside their splash helper. The home screen tests now need the same ability, for example serving an empty slider list to check that the banner card hides when there are no slides. Any test that extends the shared base class should be able to serve edited server data.

The tests run against a fresh FakeServer started in the base class. Today, the only way to serve different data lives in StartFlowTest.splashWith. It reads stubs/server-data.json with Gson and patches the config section and the first config item. It writes the result to a temp file, stops the server, sets the fakeserver.data system property, and starts a new server on port 0. Then it clears the property and repoints ApiConfig.baseUrl at the new port. I want a HomeTest case that replaces "sliders" with an empty array, so I need the same restart with a different edit. Copying the block would duplicate the fragile property-and-restart sequence. Instead I'll move it into AppTestBase as a protected method that takes a Consumer<JsonObject>. Each test then edits the parsed data however it likes.

splashWith keeps its config and item merging, just inside the callback. StartFlowTest also drops imports it no longer uses. The property must be cleared right after the start so it doesn't leak into later tests. The baseUrl must be reset because the new port differs. The new test should log in, open MainActivity, and wait until cvbanner is GONE.